The generated binding classes for the contact, login and send screens read and write text through helper classes spread across several packages: adapter.TextBindingAdapter, bindingadapters.TextBindingAdapter, bindingadapters.TextAdapters and bindingadapters.CompoundButtonAdapters. They do not agree on a single source, and keeping these helpers around is a maintenance burden. I want every binding class to use the standard AndroidX data-binding adapters for text and compound buttons. Typing in a form field must still update the matching view-model unit. Checking a salutation radio button must still be recorded. Nothing in these screens' behaviour should change.

Right now the inverse listener for the contact form switches on its index. Cases 0 to 5 cover email, first name, last name, question, sender/consignee and parcel number. Each case pulls the field's current text with adapter.TextBindingAdapter.getTextString and then pushes it into the HelpViewModel when one is bound. The login listeners do the same through that class. The parcel zipcode listener uses a fully qualified bindingadapters.TextBindingAdapter. FragmentContactBindingImpl relies on bindingadapters.TextAdapters for setText and setTextWatcher, and on bindingadapters.CompoundButtonAdapters for the radio listeners.

So there are two TextBindingAdapter classes in different packages, plus a separate TextAdapters, all doing what androidx.databinding.adapters.TextViewBindingAdapter already does. That split is probably the cause of the confusion, and maybe of build trouble if one of those packages is no longer maintained. I still need to check which of them are kept up. The cleanest fix is to point every call site at TextViewBindingAdapter and CompoundButtonBindingAdapter. Merging the custom helpers into one would still leave code to maintain that duplicates the library.

The swap is mechanical. In this listener it means changing the import and the six getTextString calls. The view-model handling stays as it is: reading mViewModel, the null checks, and passing the text through as read. The same goes for the login listeners, the sw601dp variant and the zipcode listener. FragmentContactBindingImpl needs the most care, because its setTextWatcher and setListeners calls pass three arguments. I have to confirm those calls resolve against the library's overloads rather than assume the old helper signatures carry over. Other binding classes that are not in this set may still reference the old packages. I should search for any remaining imports of adapter.* and bindingadapters.* before deciding whether those classes can be deleted.

The behaviour edge cases matter more than the renaming. The library's setText skips the update when the new text equals the current text, which keeps the cursor from jumping during two-way binding. I need to check whether the old helpers did the same, so that I neither add nor lose a feedback loop. getTextString should return a plain String from the view in both versions, but I want to check that empty fields give the same result as before. The bit-35 block, which attaches watchers once per full invalidate, has to keep its current semantics so that ordinary data changes do not attach watchers again.

A test should show three things. First, typing into each contact field, including the parcel number, lands in the matching FormularUnit on HelpViewModel, and the same holds for the login email and password. Second, a typed value is dropped rather than crashing when mViewModel is null. Third, toggling rbHelpMr, rbHelpMs and rbHelpNone still fires the inverse listener, and setting text from the view model does not re-trigger a write-back loop.